The listener class inside AutoLoginActivity that receives the SDK's access-token answer is called TokenListener2. The name says nothing about what the class does. The "2" suffix suggests a second or replacement version, which sends readers looking for a first one. This callback decides whether a TokenParseThread starts or a failure Message goes to LoginHandler, so it is central to the one-tap flow. It should have a descriptive name that matches its role. The comments that refer to it should use that name too, so the file reads consistently. Behaviour must not change.

Today requestAccessToken returns early if authApi is null. Otherwise it notifies loginTriggerListener and calls authApi.getAccessToken with appId, appSecret, a null argument, the authType, and a new TokenListener2 built from the activity and an empty source tag. TokenListener2 is a static final nested class that extends LoginTokenListener. It holds the activity through a WeakReference and keeps a sourceTag. Its javadoc says a 102000 code with a token starts TokenParseThread, and every other code becomes a Message whose what is that code. The class name is the only thing wrong here. It describes neither the token kind nor the listener's job, and the "2" hints at a sibling that the file does not explain.

I'm choosing a plain rename to AccessTokenListener. It pairs with getAccessToken and with requestAccessToken, the only place the file constructs it. I'm not merging it into a shared listener or turning it into an anonymous class. Keeping it static with a WeakReference is probably deliberate, so a pending SDK callback doesn't hold a destroyed activity alive. An anonymous inner class would capture the activity strongly. The constructor body stays exactly as it is, including the redundant null assignment to activityRef before the WeakReference is created. This is a rename only, not a cleanup.

The new name has to appear in several places. The class declaration and its constructor both change. So does the instantiation in requestAccessToken. Four comments mention the old name by text: the top-of-file overview, the javadoc on failureCount (which says the listener raises it for every failure code except 102010), the javadoc on requestAccessToken, and the LoginHandler comment explaining that arg2 carries resultCodeNew from the listener. Those need the new name so a text search finds one consistent identifier. The class is package-private static nested, so callers outside the file are unlikely. I still need to search the project for TokenListener2 in other sources, in reflection strings, and in keep rules for shrinking. A rule that names the nested class would otherwise silently stop matching.

For verification, the build should compile with no leftover references. A test should pin down behaviour that must stay the same. A 102000 result with a token still starts the parse thread. Other codes still post a Message whose what is the code, with arg2 set from resultCodeNew. A failure other than 102010 still increments failureCount so the handler routes to LoginActivity when the count equals 1. A call after onDestroy, when authApi is null, still issues no request.